The customer search in the customer list screen labels one of its values as a "branch id", but that value is really the logged-in user's login id. The field name, the local names inside the search task, and the comments describing the search arguments all say "branch", while the request sends it as "id", meaning the login id. This misleads anyone reading or changing the search code into thinking a branch identifier is sent. Rename things so the code and comments say what is actually sent. The request and search behaviour must stay exactly the same.

Right now the search button handler encrypts the search type, the search text, `loginId` and `AppPackages.prefixOne`. The encrypted `loginId` goes into a field called `encryptedBranchId`. The handler then passes the four values by position to `CustomerSearchLoader`. In `doInBackground`, the third parameter is read into `encBranch` and sent as the "id" pair. The comment above those pairs already says "id" carries the login id. So the value is a login id from start to finish, and only the names and two comments call it a branch id.

The mismatch is only in naming, so I am keeping the fix to naming. The field becomes `encryptedSearchLoginId`, and the local encrypter in the handler becomes `encryptSearchLoginId`. The parameter local inside the loader becomes `encLoginId`. The argument-order comment and the class doc comment change from "branch id" to "login id". I could have shortened the field to `encryptedLoginId`. That name is already taken by another field in the same declaration list, probably used for the paged list request, so reusing it would mix the two flows. The "Search" prefix keeps the new name separate and matches `encryptedSearchType` and `encryptedSearchText`.

Nothing about behaviour should move. The argument order stays type, text, login id, token, and the loader still reads index 2 for this value. The request keys stay "cif", "token", "id" and `KeyConstants.keyApiKey`, because the server depends on them. Before renaming I need to search the rest of the file for any other read of `encryptedBranchId`, since a missed reference would not compile. I should also check whether anything outside this class refers to the field. It is package-private, so another class in the package could use it. That still needs a look, though I expect no other user.

There is little logic here to test. A useful check is that a search still sends the encrypted login id under "id" in the third position, with the other three pairs unchanged. The app should still build cleanly, so that no leftover reference to the old field name remains.